In the classify-tab wallpaper fragment, the pull-to-refresh setup, the end-of-request handling and the toast messages all call methods with unclear names. No one can tell from the code which call registers refresh, which registers load-more, or which stops which spinner. We want these spots to use the ordinary, readable calls, as the other wallpaper fragments now do. Behaviour must not change: the same toasts, the same empty-view rule, and both indicators stopping after every request.

Today, during view setup, the fragment registers itself on `refreshLayout` through two unclearly named methods, `dwR8Gv` and `bVHSqVQ`. When a request finishes, it shows a toast through `ToastUtils.C6FhA0WMaI`. The toast carries the server's `msg` when one exists and "网络请求失败~" otherwise. It switches to the empty view only when `isLoadMore` is false. It then calls `waNCRL(true)` and `yl(true)` on the layout. The `onFailure` branch does the same.

From how they are used, `dwR8Gv` is the refresh-listener registration and `bVHSqVQ` is the load-more one. `waNCRL` finishes a refresh and `yl` finishes a load-more. `C6FhA0WMaI` shows a short toast. I'll replace these with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `showShort`.

I also considered local aliases or extension functions that wrap the unclear names, but that would hide the problem rather than remove it. The sibling fragments are moving to the same readable calls, including `ClassifyWallPaperFragment` and the new video list fragment, so calling them directly keeps everything consistent. I still need to confirm that the refresh layout type and `ToastUtils` actually expose these names.

The mapping is the real risk here. `ClassifyWallPaperFragment` called `dwR8Gv` twice before, and those two calls now read `setOnRefreshListener` and `setOnLoadMoreListener`. Confusing the two registrations is therefore an easy mistake, and I want to get it right in this file.

All control flow stays as it is. Both finish calls still run after every request, whether it was a refresh or a load-more, and the empty-view rule keeps depending only on `isLoadMore`.

A test should pin down four things:
- Pulling down triggers `onRefresh`.
- Scrolling to the bottom triggers `onLoadMore`.
- A failed first page shows the toast and the empty view.
- A failed later page shows the toast but keeps the list, and in every case both indicators stop.